In the accounts-receivable totals, the line-value and gross-margin sums pass a bare 4 to BigDecimal.divide. A reader easily takes it for a scale of four decimals when it is really the rounding mode. The same literal appears in several other DAOs. I want these calls to say plainly that they round half up, with results that stay exactly the same.

Both loops in this class call the two-argument BigDecimal.divide(divisor, int). That overload takes a rounding mode, not a scale, so the quotient keeps the dividend's scale, and the 4 only means ROUND_HALF_UP. The nearby comments talk about "4 decimals", which makes the literal look even more like a scale. The fix is to write BigDecimal.ROUND_HALF_UP wherever a bare 4 is a rounding mode. This file already uses that constant in its final setScale(2, BigDecimal.ROUND_HALF_UP), so it reads consistently. The constant equals 4, so nothing changes at runtime. I'm not switching to the three-argument divide with an explicit scale of 4, even though the comments hint at it, because that would change results and is a separate decision. I'm also not moving these call sites to the RoundingMode enum, to stay close to the surrounding code.

The sibling DAOs get the same treatment, including their setScale(n, 4) calls and some of the comments that explain the literal. The edge cases stay as they are: a null column or a zero exchange still throws here. A test should check that the line-value and margin totals match the current output, for example the 72.0000 line example. It should also include a value that sits exactly on a half, so it confirms the rounding goes up.